Today the test harness turns sound effects off in the settings before every game. It does this because the emulator cannot play the game's "audio/X-wav" effects. As a result, tests never run with a new player's default settings, and sound paths such as the level-up effect go untested. Tests should start from the real defaults, with effects on, and still run.

Right now Game.start() launches the game, goes to the main menu, and then calls soundEffectsOff(). That helper opens settings item 3, moves DOWN DOWN FIRE to the sound-effects toggle, and presses FIRE again if SoundPlayer.sfxEnabled is still set. It then leaves with LSK and RSK and asserts that sfxEnabled is false and that the main menu state is back to 0. MainMenuTest calls the same helper. The workaround exists because effects were declared with the MIME "audio/X-wav" and the emulator has no player for it. I want to stop working around this and make the game tolerate it: use "audio/x-wav", and have SoundPlayer swallow the RuntimeException the emulator throws when there is no audio device, so the player's action still goes on.

Once that is fixed, I delete soundEffectsOff() entirely rather than keep it unused, and shorten the start() doc to say it gives a new player's settings. MainMenuTest has to drop its call too. FightTest should then pin down that a level-up in battle (the LV update, with screenState 3) still gets as far as BattleController.upgradeAnim with sound on.